Collectors of the body-refs flow in ScaffoldContext get the live backing map, so a value they hold or see replayed changes under them when pages are later added or removed. Each emitted value should stay fixed at the state from its emit time. That way collectors can compare successive emissions and can trust replayed values.

Right now, when a body ref is added, and when a page is popped after the top-page reenter attempt, bodyRefsFlow is given `bodyRefs`, which is the live `_bodyRefs` LinkedHashMap. The comment even says a replayed value reflects later additions and removals. So every emission shares one mutable object. A collector that keeps the previous value to diff against sees no change. A late subscriber given a replay sees the current state and not the emitted one. Mutating while a collector iterates could probably also throw a concurrent modification error. If the flow conflates or dedupes by equality, identical references may swallow emissions too.

I'll emit `_bodyRefs.toMap()` at both sites instead. It gives a read-only copy that keeps LinkedHashMap insertion order, so a replaced id still keeps its original position. The cost is one shallow copy per change, which is small. A test should collect two emissions, add or remove an entry, and then assert that the earlier value is unchanged and that order is kept.